The vintage card's photo picker falls out of sync with the user's photos. If one of the first two visible photos is deleted elsewhere, the card still shows the old leading slots and keeps the old selection, and the dialog's chosen position stays stale. When the extra photos run out, the third slot's placeholder is not redrawn. Setting up the fragment again can add duplicate photos to the list. With two items, picking the second one posts no usable position. The picker should always match the user's current photos, and it should report or clear the selection correctly.

Right now `allCardPhotoList` is filled by `addAll` of the first two photos with `status != 0`, plus a trailing slot, and nothing clears it first. If that setup runs again while the fragment instance survives, probably on view recreation, the photos pile up. I clear the list before adding. In the two-item case, a selection of the second item posts `SelectPhotoPositionEvent` with -1, so listeners cannot tell that a photo is chosen. Both branches should post `isButtonSelected`. I am leaving the branch structure as it is, to stay close to the current shape.

The deletion path only resets the grid when `photoList.size == morePhotoChoicePosition`, which covers the case where the chosen extra photo runs off the end. It does not notice a deleted leading photo. I compare the `attachId`s of the user's current first two visible photos with `allCardPhotoList.dropLast(1)`. If they differ, I run the same rebuild. I prefer this to tracking which photo was deleted, because it compares against the real state and also catches reorders or status changes. Rebuilding means the old selection indices point at the wrong entries. So I also clear every `isSelect`, set `isButtonSelected` and `morePhotoChoicePosition` to -1, and push -1 to `viewModel.dialogCardChoicePosition`, so the dialog does not keep a stale pick. When `photoList` is empty, the third slot is swapped for the placeholder but the adapter is never told. I add `notifyItemChanged` on the last index. I still need to check that the rebuild branch later notifies the whole adapter.

Edge cases: the user may end up with fewer than two visible photos. Then `dropLast(1)` leaves fewer leading entries, and the comparison still works by list equality. Tests should cover these: deleting a leading photo resets the selection and the slots, emptying the extras shows the placeholder, repeated setup does not duplicate entries, and picking the second of two items posts its index rather than -1.